The solver setup step does not compile at the point where it sets the constraint provider class. That blocks wiring in the employee rostering constraint provider. The step should build and hand the loaded provider class to the score director configuration, so solving uses those constraints.

Right now the step builds a `ScoreDirectorFactoryConfig` and passes the result of `Class.forName(...)` for `EmployeeRosteringConstraintProvider` straight to `setConstraintProviderClass`. It loads that class with the context class loader and initializes it. `Class.forName` returns `Class<?>`, and the setter probably expects a class bounded to `ConstraintProvider`, so the argument is rejected at compile time. I plan to cast the result to raw `Class`. That satisfies the setter and keeps the loading identical to how the comment says the solution class is loaded. I'm choosing it over `asSubclass(ConstraintProvider.class)` to keep the step's existing pattern.

The cost is an unchecked conversion. If the named class does not implement `ConstraintProvider`, nothing catches it here, and it probably fails later when the score director is built. A missing class still throws from `Class.forName` and fails the step before anything is stored under key 109, as the comment says. A test should run the step and assert that the solver config's score director config holds exactly `EmployeeRosteringConstraintProvider`.